The weather reload broadcast action and the intent extra keys ("instance_id", "reload_weather", "weather_list") are typed out as string literals in several classes. A typo in any one of them breaks the widget quietly. All senders and receivers should share one definition of each name, so they cannot drift apart.

Right now WeatherSettings reads the "instance_id" extra with a default of -1, then finishes if it is missing. When settings change, it sends a "com.galnovio.freshface.broadcast.RELOAD_WEATHER" broadcast carrying the instance id and, if mReloadWeather is set, "reload_weather". LocateTask sends the same broadcast. WeatherForecast reads "instance_id" and "weather_list". Every one of these names is a bare literal. If a sender and a receiver disagree, nothing fails at compile time: the receiver just sees -1, false or null. I'll put the action and the keys as public constants on WeatherView and use those everywhere. WeatherView is probably the receiving side of this broadcast, so it is the natural owner.

The literal values must stay exactly as they are, because anything already sending or registering for them has to keep matching. The -1 default and the early finish stay as they are. I still need to check other places that build or read these intents, including the receiver registration, and switch them over too. A test should send a settings save and check that the receiver gets the right instance id and reload flag.